ItemTitleLayout reads its XML attributes from the TypedArray at hard-coded positions such as 0, 11, 10 and 18. Those positions only hold while the declare-styleable for ItemTitleLayout keeps its current attribute set and order. Adding, removing or renaming an attribute can quietly make one attribute's value land in another. That breaks item rows without any compile error, for example by switching the arrow or divider or mixing up text sizes. Each attribute should be read by its own identity, so the styleable can change safely. NavigationBar has the same problem and needs the same fix.

Right now the ItemTitleLayout constructor obtains a TypedArray for R.styleable.ItemTitleLayout and reads every value by bare integer index. itemType comes from 0, showMore from 11, showBottomLine from 10, the line margins from 4 and 3, radius from 1 and onClick from 9. The start and end text attributes are spread across 5 to 8 and 12 to 18. The old comment even says that attribute indices are positions in R.styleable.ItemTitleLayout. That is the root of the problem. The numbers are whatever positions the build tooling gives the attributes in the styleable array, and they are written down by hand. Nothing ties the literal 11 to showMore except that it happens to line up today.

This is fragile because the generated array order is derived from the declared attributes, probably sorted. So any edit to the styleable, even one that only adds a new attribute, can shift the positions of existing ones. The code would still compile. It would read a dimension as a colour, or pass a wrong enum int into VISIBILITIES or ITEM_TYPES. The symptom would show up far from the cause, as a row with the wrong text size or a missing divider.

The fix is to read each attribute through its generated constant, such as R.styleable.ItemTitleLayout_itemType, ItemTitleLayout_showMore and ItemTitleLayout_itemEndTxtSize. Those constants are regenerated with the array, so they always match. I could instead keep the numbers and add a comment or assertion listing the expected order. That only documents the fragility and does not remove it, and it still needs someone to remember to update it. The generated constants are the standard way to do this, and they cost nothing at runtime. I keep every default value and every getter type exactly as they are now, so the only thing that changes is how the index is found.

Some edge cases survive as they are. itemType still indexes ITEM_TYPES directly, so an enum value outside 0 to 3 still throws ArrayIndexOutOfBoundsException. I keep that warning but drop the part about positions, since it no longer applies. showMore and showBottomLine still default to 0, which maps to SHOW. onClick is still only wired up when the string is non-null, and the method is still looked up by name on the first click. All reads still happen before recycle.

NavigationBar has the same pattern and gets the same treatment. showBackIcon, compactMode, onBackIconClick, titleSize, titleTextColor, titleTypeface, leftDrawable, rightDrawable, title, backIcon and backIconTint all switch to their NavigationBar_ constants. Its defaults, such as the 19dp title size and Typeface.BOLD, stay the same. Other custom views in the project may read TypedArrays by literal index too, and they still need a look. I should also confirm that every constant name I use matches an attribute actually declared in each styleable, because a mismatch fails the build rather than failing silently.

A test should inflate ItemTitleLayout and NavigationBar from XML that sets every attribute to a distinct, recognisable value. It should then check that each value reaches the intended field or child view: text, sizes, colours, margins, visibility of the arrow and divider, and the back icon and compact height. A second useful check adds a dummy attribute to each styleable and confirms the same assertions still pass. That pins down the independence from attribute order that this change is for.